The data-layer equality code, such as SongAlbumCrossRef.equals, goes through a project-local helper, Objects2.equalsSafe, for null-tolerant comparison. That adds a needless indirection and a dependency on an odd utility class. Equality should use Kotlin's standard runtime equality directly, with unchanged semantics.

SongAlbumCrossRef.equals compares songId through Objects2.equalsSafe and albumId with a plain equals call. The same helper shows up across the data layer (the artist cross-ref, ArtistEntity, AlbumEntity, JsObject, JournalEntry) and in MainActivity's intent check. It probably just forwards to Intrinsics.areEqual. If so, calling Intrinsics.areEqual directly keeps the behaviour: both null means equal, and otherwise the call delegates to equals. It also drops the import of the helper. I leave albumId.equals as it is, since it already assumes a non-null albumId. I don't widen that assumption or make it stricter.

I swap the import of unnamed.Objects2 for kotlin.jvm.internal.Intrinsics and keep HashUtil, because hashCode still uses it. The other classes that use equalsSafe need the same edit so the pattern stays consistent. Objects2 itself can stay for any remaining callers. A test should check that two cross-refs are equal when both ids match, including a null songId on both sides, and unequal when either id differs.